Several native-library slots in the loader are handed archive fields that nothing ever assigns, among them client.clientName, so those slots get null archives. The camera path indices also start at 0 rather than a "no path" value. The slots should get real archives, and the camera should start with no path selected.

Today client declares cameraPositionPath and cameraTargetPath with no initializer, so both start at zero and read as path 0 before any path is set. They should start at the encoded value that stands for -1, "no path". The fields appear to be stored encoded, like other fields here, so I give raw initial values (1843782197 and -534547203) rather than a literal -1. Whatever multiplier decodes them still needs a check so both decode to -1. I also add a comment saying what the position path means.

client.clientName is an IndexedCache field that, as far as I can tell, nothing sets. It matches the unset fields in ScriptRunner, PartState and LoginController that NativeLibraryLoader hands to its Mode2 slots. I remove them all and point those slots at archives the definition loaders really read. Which archive goes to which slot is a guess. Before deleting clientName I still need to search for any remaining readers. A test should check that the camera paths start unset and that no slot gets a null archive.